When saving a new project in AddProjectActivity fails, the user often gets no feedback at all. The form simply stays open, so people can't tell whether the save went through. Any failure should tell the user the save did not succeed. That covers a network error while connected, a status other than success, and an unreadable response. The existing no-network message should stay as it is.

Right now the POST callback hides the progress dialog in both outcomes. In onFailure it shows a toast only when hasNetwork() is false, so an HTTP failure on a working connection is silent. In onSuccess the response is parsed as JSON and switched on "status". Only -999 shows "你没有保存成功" and 200 takes the success path. Every other status falls through with nothing, and a JSONException is only printed. The cause is simple: these paths never tell the user anything.

I'll keep the change inside the existing structure. onFailure gets an else branch that shows the same save-failed toast, so offline users still see the network message. In the switch I'll put default next to case -999 so they share one body. That way every non-200 status reports failure without listing codes I don't know about. The JSONException catch will also show the toast after printing the stack trace. Reusing the existing -999 message keeps the wording consistent. I'll update both comments so they describe the new behaviour. A test should check these cases: a failure while online shows the save-failed toast, a failure while offline shows only the network toast, an unexpected status such as 500 and malformed JSON both show the save-failed toast, and status 200 behaves as it did before.